The dialogs (config, advanced hardware config, message, colour chooser) and the main frame cast the shared help broker to DefaultHelpBroker every time they enable help on a button, show or hide the help window, or set its size. The casts repeat everywhere, need an extra import, and draw redundant-cast warnings, as do a few other spots such as a needless String cast in the port lookup. I want this cleaned up so the help code reads plainly and the build is quieter. Help behaviour must stay the same: each Help button opens its topic tied to its dialog, and closing a dialog detaches and hides help.

Right now every dialog reaches the help system through Parent.hb and wraps each call in a DefaultHelpBroker cast. That covers enableHelpOnButton, setActivationWindow and setDisplayed, and setSize in mainFrame. In ConfigDialog the same two-line pattern appears when OK applies the configuration, when Cancel runs after the current device opened successfully, when the window closes, and when Help is pressed. mainFrame assigns hb a new CustomHelpBroker. So the casts only make sense if the field's declared type lacks these methods. The clean fix is to rely on the declared type hb already has, probably the custom broker type or DefaultHelpBroker, and then drop every cast and the DefaultHelpBroker import in each file.

I could keep the casts and silence the warnings, or add a small helper that wraps show and hide. But the casts have no purpose once the field is typed properly, and a helper would only hide two plain calls. So I remove the casts directly and leave each call site's order of operations alone. Closing paths still clear the activation window before hiding help and the dialog. In ConfigDialog, updatePanels still runs only on the OK path, before setVisible(false). Cancel and window-close still depend on successOpeningCurrentDev().

The (String) cast in the port loop adds nothing, because the comparison is by reference either way. Removing it leaves the comparison exactly as it behaves now, and whether it ought to compare by value needs its own look. In mainFrame I also replace the StringBuffer chain for the library version with plain concatenation, which gives the same major.minor.build string, and return the centring Point directly. The setSize call keeps its try/catch and System.exit.

What else must move with this: I need to confirm the declared type of hb in mainFrame really exposes setSize, enableHelpOnButton, setActivationWindow and setDisplayed. I also need to check whether anything else in the project still casts hb or imports DefaultHelpBroker only for that. A test, even a manual check, should show that each dialog's Help button opens its topic (config_htm, intro_htm, playing_htm, pickcolor_htm). Closing a dialog by OK, Cancel or the window control should hide the help window. In ConfigDialog, Cancel and close should have no effect while the current device failed to open. The About box should still show the library version as major.minor.build.